In the trial balance report, the boolean passed into saveAndApply is named savePrice. The value is really a language flag. It goes into the SQL call and into putReportExtras, and a maintainer reading the code would wrongly think it controls price saving. Rename it so it says what it carries, and keep the report's behaviour exactly as it is.

TrialBalanceReport overrides saveAndApply(boolean savePrice) and passes the flag to super.saveAndApply. It returns early when checkSourcesSelected() is true. Otherwise it builds a qsql string, where it turns the flag into SQL with SqlText.booleanToSql between the zero GUID and the previousInv1/previousInv2 values. Later it passes the same flag to putReportExtras on the intent. Nothing in this method uses it for prices, so the name misleads. Calling it isLatin names what I understand it to carry, probably Latin versus non-Latin output in the report.

The fix is a pure rename of the parameter and of every use inside the method: the super call, the booleanToSql argument and the putReportExtras argument. I keep the signature's type and the final modifier, so callers and the base class need no change. Parameter names do not affect overriding. I still want to check GeneralReportActivity and other reports for the same misleading name, but I leave that separate. A test only needs to confirm that the SQL text and intent extras are the same for true and false as before.